PointsPresenter, and the other page presenters, only accept one concrete model class. The injector wants to hand them the real model implementation from the model package, and tests want to hand them fakes. Each presenter should accept any model that fulfils its page's contract.

Right now PointsPresenter extends BasePresenter<PointsModel, PointsView>, and its constructor takes an unnamed.PointsModel. The component that wires the Points page builds a com.quaveno.net.mvp.model.PointsModel, fills in its repository manager and app context, and then passes it to the presenter. That is a different class from the one the presenter imports. The presenter is bound to one concrete type instead of to what it actually needs from a model. I could just point the import at the mvp.model class. That would fuse the presenter to one implementation, though, and block substituting a fake. Typing both the generic parameter and the constructor against the page's contract interface keeps mModel abstract.

Anything in the presenter that calls mModel now has to go through methods the contract declares. I need to check that it does. Presumably the mvp.model PointsModel must implement the contract too. The same change applies to Login, Main, Mine, MyInfo, Follow, ForgetPwd and MyPointType, each against its own contract. A test should show that the component builds and that inject sets activity.mPresenter. It should also show that a presenter can be built with a stub contract implementation.